FirstFragment does not use the standard Fragment calls to reach its host activity or its arguments. It relies instead on a method `i()` and a field `g_2`, and it is unclear what either of them is. The ad setup, the list's layout manager, the mixed-content adapter and the adaptive banner all need the host activity. A search query should reach the fragment through its "PARAM" argument and narrow the list. The fragment should use its real host activity and real arguments, so that the table, the ads and search filtering work.

Today FirstFragment gets its Context from a method named `i()` and its argument Bundle from a field `this.g_2`. Neither name is part of the Fragment API I build against, and it is unclear what they return. That is probably enough for the class to fail to compile or to get the wrong objects. `i()` is used in many places. It is passed to `MobileAds.initialize` and to the `LinearLayoutManager`. It is the Context for every inline `AdView` and for `MixedContentAdapter`. In the static `initAdView(FirstFragment c_this)` it supplies the banner's `AdView`, `getWindowManager().getDefaultDisplay()`, and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `g_2` is where "PARAM" gets read.

The replacement for `i()` has to be the Activity itself, not just a Context, because `initAdView` calls `getWindowManager()`. That rules out `getContext()`. `getActivity()` is the direct fit. `requireActivity()` would also work, but the existing code already treats these values as plain references, so I keep it minimal and use `getActivity()` everywhere. The call sites are in `onCreateView` and in code it drives, where the fragment is attached, so a null activity should not come up there. I should still check where `initAdView` is called from, to confirm it never runs after the fragment is detached. For the arguments, `getArguments()` is the counterpart of `g_2`. The existing `bundle != null` check stays. When the fragment is opened from the nav graph with no arguments, `param` stays null and all rows are shown.

This matters because MainActivity's `onQueryTextSubmit` now builds a Bundle with "PARAM" set to the query. It navigates to `R.id.FirstFragment` with that Bundle. The filtered search only happens if FirstFragment reads that same Bundle back through `getArguments()`. The comment in the code says only a non-empty PARAM switches to the filtered search. I need to look at how an empty submitted string is treated, because it is not null.

A Robolectric test should launch MainActivity and get the primary fragment from the NavHostFragment. It should assert that the adapter holds 506 items, with an `AdView` exactly where the index modulo 101 is zero. That matches the code comment about ads at 0, 101 up to 505. It should check that row 10 renders its expected text, and that `adViewContainer` holds an `AdView` as its first child. A second test should submit a search query and check that the fragment shown afterwards carries the "PARAM" argument and displays a filtered list.